The recommend downloader no longer matches the current download helper and task manager interfaces. It calls a task-building function, named arguments and a listener signature that have since been renamed. It needs to build and start its downloads, and to receive success callbacks, against the interface as it now stands, so the module compiles again.

Right now `startDownload` builds tasks with `DownloadHelper.buildDownloadTasks` and passes `refreshDb = true`, `progressUpdateTime = 1000` and `groupLimit = -1` to `taskManager.startDownload`. The `onSuccess` override takes a `MutableList<DownloadTask>`. The surrounding code is being moved onto renamed APIs. Other callers now use `getInstance()` instead of `getDelegate()`, and `statDownloadFail` instead of `reportFailure`. This file probably needs the same treatment for `createDownloadTasks`, the new parameter names `isMobileNetworkAllowed`, `queryInterval` and `timeout`, and a `List` in `onSuccess` that matches the `TaskListener` interface.

I keep the same values: true, 1000 and -1. The names differ in meaning, though, so I still need to check in the task manager that each value lands where intended. In particular, I need to confirm that -1 as a `timeout` means "no limit" the way it did for `groupLimit`, and that allowing mobile network is what the old `true` was meant to give. The `onSuccess` body only iterates the list, so a read-only `List` is enough. A test should check that a recommend batch still starts, and that success callbacks match the tasks back to `dataList` by `imageId`.